The maximum pet age of 50 years is hardcoded separately in the setup flow's years picker and in the pet profile's age dialog. The two screens should share one definition of the limit so they cannot drift apart if the maximum ever changes.

Right now setupYearsPicker in SetupPetAgeFragment passes the literal range 0..50 to setupAgePicker. The age dialog in PetProfileFragment builds yearsOldOptions from its own literal 0..50. Nothing ties the two together. If someone raises or lowers the ceiling in one place and forgets the other, a pet could be given an age during setup that the profile dialog can't represent, or the reverse. I'll move the upper bound into a shared constant, MAX_AGE_IN_YEARS in BDConstants, and use it in both ranges. That keeps the current inclusive behaviour with 0 as the lower bound. A central named value is better than a comment, because the comments already say "0 to 50" and only stay correct by convention.

Both comments still mention 50. They should be reworded in terms of the constant, or kept in step with it. The profile dialog sets maxValue from yearsOldOptions.size - 1, so it follows the new range automatically. Some logic may use the years picker's index as the value, and it needs a check to confirm it relies only on the range. A test should assert that both pickers offer MAX_AGE_IN_YEARS + 1 items, starting at 0 and ending at the constant.